BouncersViewModel, like several other classes, imports RxJava types under unclear aliases such as unnamed.EventStream and unnamed.Schedulers instead of the real io.reactivex types. It should use the standard RxJava names, so that the code reads clearly and matches the rest of the codebase.

Today BouncersViewModel imports EventStream and Schedulers from an unclear unnamed package. undoAction builds its stream with EventStream.fromIterable over the bouncer ids, flatMaps each id to bouncerRepository.addBouncer(...).toFlowable(), and collects the results into a list. These aliases stand for RxJava's Flowable and io.reactivex.schedulers.Schedulers, so I point the imports at those types and call Flowable.fromIterable. Behaviour stays the same: the flatMap still runs concurrently, any single failure still ends up in onUndoUsersActionFail, and no cache entries are restored. I am not touching that logic, so the existing comment still holds.

The same alias cleanup runs across other files, such as the repositories and FollowingViewModel. It makes sense to rename everywhere at once rather than keep a mix of names. Whatever the unnamed aliases are declared in probably needs a look afterward. A test can check that undoAction still re-adds every bouncer and reports a failure when any addBouncer call errors.